Several question and password forms crash when the user taps the send button before touching any field. Affected are the non-VIP and VIP consultation tabs, the appointment guide question screen, and the change-password screen. With no view focused, hiding the soft keyboard hits a null focus and the app dies. It should instead do what it already does for an empty form: show the usual "please enter your age" (or old password) prompt.

Each of these click handlers hides the keyboard first, using the application window token of `getCurrentFocus()`. That works only if some view has focus. When a user opens the consultation tab or the guide question screen and taps the submit button right away, nothing has focus. `getCurrentFocus()` returns null, and the handler throws before it reaches the validation that would show the age prompt. The two consultation fragments even carry comments saying the call doesn't check for null. `PersonalCenter_ModifyPassword_Activity` and `Appointment_Guide_Question_Activity` have the same pattern without the comment.

I could add a null check around the focus. But the clicked view `v` is already passed to `onClick` and is always attached to the same window, so `v.getWindowToken()` is a valid token in every case. That fixes the crash with one expression and no extra branch. Hiding the keyboard when none is shown is harmless. The rest of each handler (the `AppState.isLogin` gate, reading and filtering the inputs, the later validation) stays as it is.

The tests should reproduce the exact situation. In each flow, click submit before any field is set and before any focus is given. Then assert that the expected empty-field message appears: `age_empty` on the non-VIP tab, `qingshurunianling` on the VIP tab, `age_null_error` on the guide screen, `personalcenter_oldpasswordnull` on password change. Dismiss the dialog where there is one, then continue the existing filled-in path. That checks both the no-crash fix and that validation still runs.